The abstract hook that maps an XSAMS result to its case types is misspelled as "cate type" in the base form controller, in every subclass, and in the Javadoc. The misspelling makes the code harder to read and search. The method, the parameter names and the docs should say "case type" everywhere.

Today AbstractFormController declares an abstract getCateType(XSAMSData). CombinationFormController, CollisionFormController, TransitionFormController, ImportViewController and SpeciesFormController each override it. Each caller stores the result in a local already called caseType, and the extractors they delegate to already expose getCaseType. So the typo exists only in this hook and in the cateType parameter of getTableListFromXsams. The abstract getTableListFromXsams also names its parameters key, value and cateType, while callers pass a source string, a uuid and the case-type map.

I am renaming the abstract method and every override and call site in one pass. These are @Override methods, so missing one would break compilation. I am also fixing the Javadoc and renaming the parameters of getTableListFromXsams to source, uuid and caseType. Parameter names do not affect overriding, so behaviour stays the same. Keeping a deprecated alias makes no sense for a protected hook. A compile is the main check. Existing form and import tests should pass unchanged. Any other subclasses of AbstractFormController still need a search.